The Email screen still casts every findViewById result to EditText or Button by hand. Modern Android tooling flags these casts as redundant. We want the warnings gone and the code simpler, with the screen behaving exactly as before, as part of a wider lint cleanup.

In Email.onCreate I look up the three EditText fields (editTextTo, editTextSubject, editTextMessage) and buttonSend with findViewById, and wrap each call in an explicit cast. findViewById is now generic, so the type comes from the variable being assigned and the casts do nothing. Dropping them leaves the resolved types unchanged. It also leaves the final modifiers, which the anonymous click listener needs, unchanged. Since behavior stays the same, this is purely lint noise. I don't introduce helper methods or view binding because that would be a bigger refactor than the warning calls for.

This only compiles if the project targets an API level where findViewById is generic. MyCustomDialog depends on that as well. Those files get the same treatment: MyCustomDialog drops its casts, MainActivity loses redundant temporaries, and DialogNewGame loses an unused Locale lookup. No new test is needed. The check is that the build succeeds and that sending an email still reads the three fields.